Several generated DAO classes (species, observations and probably others) call into the greenDAO library through single-letter method names such as `c()`, `d()`, `k(...)` and `SqlUtils.a(...)`. These names do not say what they do and do not match the library's public API. That makes the query, deep-select and cursor-loading code hard to review and probably keeps it from building against the library. The wanted outcome is that every such call uses the library's documented method, with the same behaviour as today. The deep-load SQL, parameter binding and identity-scope handling must stay unchanged.

In `SpecieDao`, `_queryFamily_Specie` creates a cached `Query` once inside `synchronized (this)` and then does its per-call work outside the lock. The creation step is `queryBuilder.k(Properties.Id_family.a(null))` followed by `b()`. The per-call steps are `c()`, `e(id_family)` and `d()`, and the comment even says "the object returned by c()". `getSelectDeep` builds its column lists with `SqlUtils.a`, and `loadDeep` builds its WHERE clause with `SqlUtils.b`. `loadAllDeepFromCursor` brackets its row loop with `identityScope.d()` and `g(count)`, and releases with `c()` in a finally block. None of these names tells a reader what happens, and they probably are not the calls the library exposes.

From how each call is used, I can map it to the named API. `k`/`a(null)`/`b` are `where`/`eq(null)`/`build`. `c`/`d` on the query are `forCurrentThread`/`list`. `SqlUtils.a`/`b` are `appendColumns`/`appendColumnsEqValue`. On the identity scope, `d`/`g`/`c` are `lock`/`reserveRoom`/`unlock`. One call is not a pure rename: `e(id_family)` takes only the value, while `setParameter` needs an index. The query has a single placeholder from the one `eq(null)` condition, so the index is 0. I also update the comment so it names `forCurrentThread()`.

I am keeping the structure as it is instead of swapping in a hand-written SQL query. The lazy cached query and the per-thread copy taken outside the lock are the intended design. The lock/unlock pairing has to stay in finally so it still runs when a row load throws. An empty cursor must still skip the identity-scope calls entirely. `ObservationDao` has the same deep-select and cursor-loading pattern and needs the same renames. The newly added `ModuleDao` and `MediaDao` declare cached to-many queries, and those probably need a look to make sure they use the named API too.

Tests should pin down a few things. Querying a family's species returns exactly the rows with that `ID_FAMILY`. A deep load of a species with no matching family still returns the species, with a null family, because the join is LEFT. Loading from an empty cursor returns an empty list. When a row fails to load, the identity scope is still unlocked.